The layout test that checks containers hold the views the code fills covers the mine tab, the profile editor, the price sheet, the profile, the room's user card, the match history and the messages tab, but it says nothing about the chat's message rows. A sent or received text bubble could end up outside its row, lose its text view, or sit on the wrong side of its avatar, and nothing would catch it. The chat's sent and received text rows should be held to the same checks. A sent text should sit before its avatar and a received text after it.

The test theContainersHoldWhatTheCodeFillsAndIconsCarryWords inflates a series of bindings. It uses the helper holds to assert that a container contains the child views the code fills, and the helper inside to assert that views lie within a root. The chat screen itself is checked through ActivityChatBinding, with its back, translate, setting, phone and close-tip icons. The per-message rows that the chat list inflates are not covered, so regressions in the text bubble layouts go unnoticed.

I plan to inflate ItemChatTextSendBinding and ItemChatTextReceiveBinding with the same inflater. For each, I assert that chatItemLayoutContent holds chatItemContentText, because that is where the message text goes. An empty TextView may measure to nothing and give a meaningless position, so I set short text on both before the placement checks. I then call inside with false, as the header binding does, to confirm that the content layout and the chatItemHeader avatar both fall within the row. I do not use the true variant here because these rows carry no tappable icons that need words. Whatever the boolean means exactly, it probably ties to that word requirement, and the call should be checked against the helper before relying on it.

The direction check is the part that matters most for a chat. Using the at helper, I compare the first coordinate, which is probably x, of the content layout and of the avatar within each root. For a sent row the content must be strictly less than the avatar's; for a received row strictly greater. This pins down that sent messages sit on the end side next to their avatar and received ones on the start side. The assertion messages say so in plain words. If the test runs in an RTL locale, these comparisons would flip, so the test probably assumes the default LTR configuration, as the rest of the class likely does.

The two binding imports are needed alongside the existing ones. The Javadoc on the test also has to name the chat's rows, so the description keeps matching what the test covers.